Notification helpers for tests live only on the TalkServer rule. These are the helpers that list the posted notifications, find one by title, and type an inline reply. Because of that, any test that only wants to inspect or answer a notification has to go through the calls stub server. They should be shared test helpers that any test can use without that rule.

Right now TalkServer owns notifications(), notification(title) and reply(title, text). It reads the shadow NotificationManager and fires the reply action's broadcast with RemoteInput results. deliver builds a RemoteMessage and hands it to BloodMessagingService. None of this needs the stub server's state, apart from the message id, which comes from server.state.newId(). So it is awkward that ChatTest, PushTest and CallsTest have to go through ts for it. I'll move these into the shared com.garreto.blood test helpers as top-level functions, plus a push(map) that delivers data to the messaging service. deliver then becomes a thin wrapper that only turns the JSON into a string map.

tapNotification stays on TalkServer but now calls the shared notification. Callers switch from ts.notification, ts.notifications and ts.reply to the plain functions. The push id will need a source other than server state, which is worth checking. The existing chat reply test and push test should still pass: the reply texts arrive, notifications clear, and a push addressed to someone else adds no second notification.